The "current address" lookup for a person (the main address whose address-type code is flagged in general field 01, taking the highest address number) is written out separately in the student detail DAO of the syus/motp screen, while the sinr/sjyp side needs the same rule. Two copies of one business rule can drift, so a later fix to one screen would silently miss the other. I want this screen to take its address from the same single lookup the other screen uses, so both always show the same address for the same person.

Today the student lookup in SyusMotpDAOImpl fills the address by calling its own protected findJyusy(kojinId). That builds an HQL query over Jyusy filtered by kojinId, requires ssjyuflg to equal KubunCommon.TAISYOU_YES, and limits jyusyucd to code numbers whose Code row has codeKn CODE_JYUSYOSYUBETU and cdkan01 TAISYOU_YES. It orders by jyusyono descending and keeps one row. That is the same rule I want to share, and the broader cleanup in this area (the print-sinro DAOs moving onto a common base) points the same way: one place per query.

I plan to drop the local method and call SinrSjypDAOImpl.findJyusy(getSession(), gakse.getKojinId(), null) instead. A static helper that takes the session fits better than making SyusMotpDAOImpl extend or inject the other DAO. That would couple two unrelated DAO hierarchies only to reuse one query. I still need to confirm that the helper, with null as its third argument, applies exactly the same filters, ordering and single-row limit as the code I'm deleting. In particular, null must mean "no extra restriction" and not "match null". If it doesn't, the address shown here changes. Once the method is gone, the Jyusy and KubunCommon imports are no longer needed. HQLUtil and Assert stay imported, and I need to check that Query is still imported for findKeirkKn and findZairyukn.

Edge cases are the ones the old query handled. A person with no qualifying address should still get null. A person with several qualifying addresses should get the one with the largest jyusyono. Non-main addresses, and addresses whose type code is not flagged in cdkan01, must be excluded. The null-gakse early return stays ahead of the call, so kojinId is never read from a missing student. A test should build a person with mixed addresses and assert that this screen and the sjyp screen return the same row.